The site deployer's constructor takes a parameter called `appName`, yet everything else about it deals with sites. Routes are built from `config.sites`, each entry has a site name, and the deployer unpacks site bundles. Every error message and log line uses this value ("Bundle for … has no index.html", "Rolled … back"), so the "app" label confuses anyone reading the code and anyone passing the name by keyword. I want the parameter and its uses to speak of a site throughout, so the naming matches what the class deploys. Messages and behaviour stay as they are.

`SiteDeployer` keeps its identifying string in a private constructor property named `appName`. That property is used only in text. It goes into the `IllegalArgumentException` messages for an unreadable bundle, a missing root `index.html` and a bundle over the size limit. It also goes into the `IllegalStateException` raised when the swap fails, the info log after a successful apply, and the warn log after a rollback. The route setup fills it from `it.name` for each entry in `config.sites`, so the value is a site name. Only the label is wrong, probably left over from when the deployer was thought of as serving an app.

I rename the property to `siteName` and update every interpolation and log argument. A rename fits better than adding a second field or an alias, because there is just one concept here. The property is private, so nothing outside the class reads it. The one external dependency is the constructor parameter name, and the route installer passes it by keyword as `appName = it.name`. That call site has to become `siteName = it.name` in the same change, or it won't compile. I should search the project for any other construction of `SiteDeployer` that uses named arguments, tests included, and update those as well. Positional callers are unaffected.

The rendered strings don't change, because the same value fills the same placeholders. The wording around them, the size-limit check and the version-after-swap ordering are all untouched. Existing tests that assert on message text, such as "Bundle for X has no index.html at its root", should pass without edits. What matters is that the project builds and those assertions still match. I'm not adding any new test.